Toggling the favorite star on an open contact card can act on an out-of-date contact. This happens if the roster has synced since the card opened, for example after the contact was renamed. The favorite change should apply to the roster's current entry so the contact list and favorites group update correctly.

In the favoriteButton branch of onClick, when hasBuddy is true, the handler casts `source` to the extended Contact and works on that object. It flips the favorite flag locally, saves, and rebinds the card through syncContactInfo2. `source` is whatever the card was bound to when it opened. If a roster sync has since replaced that entry, for instance after an edit from ContactAddFragment, the flag gets flipped on a detached object. Favorites membership and the grouped list then probably drift from what the card shows.

I'll get the presence manager first, then look the contact up by id with getContact, using the id from `source`. I could instead rebind `source` on every sync, but a lookup at click time is simpler and always current. I still need to check that getContact cannot return null here, e.g. if the contact was removed meanwhile. A test should edit a name while the card stays open, confirm the card shows the new name, and check that removing a favorite leaves no Favorites header at all.